The two methods in SocketPopCache that read and write the cached socket popups keep the parsed list in a local named `ls`. The name says nothing about what the list holds, so the lookup-and-remove loop and the trimming logic are harder to follow than they need to be. I want the local renamed to something that says it holds popup entries. This is a readability cleanup only. Which popup is returned for a page, which one is removed, the cap on stored entries, and the stored JSON must all behave exactly as they do now.

Both `takePopForPage` and the method that stores a new `SocketPopBean` work the same way. They read the JSON string under "com.plum.socketpopdata" through `SharedPrefsHelper`, parse it with `JsonUtils.parseList`, and keep the result in a local called `ls`. `takePopForPage` walks that list from the end. It picks the first bean whose `getPopupPath()` equals the page tag or contains it. It removes that bean, writes the list back, and returns the bean. The storing method swaps a null list for a new `ArrayList`. When the list already has 5 or more entries, it keeps only the last 4 through `subList`. Then it appends the new bean and writes the list back.

The problem is only the name `ls`. In a method that mixes index arithmetic, `subList` bounds and removal inside a loop, a short name that says nothing makes the code harder to check. I'm renaming it to `pops` in both methods so the name says it holds popup beans. I considered a bigger cleanup: pulling the shared read/parse step into a helper, or changing `remove(get(i))` to `remove(i)`. I'm not doing either. Either one could change behaviour in subtle ways. `remove(Object)` uses `equals` and takes out the first match, which may not be index `i`. A pure rename carries no such risk.

No other files should need to change, because the variable is local to each method. In the storing method, the reassignment that trims the list through `subList` has to use the new name on both sides, so the trim still keeps entries `size - 4` up to `size`. Tests for this class should still pass unchanged. They should confirm that the newest matching popup is returned and removed, that a null parse gives null or a fresh list, and that at most 5 entries are persisted.